The elapsed-time tracker that modules use is scattered under several unrelated types: TimestampHolder in module2, and BlockCache in render, module2 and cache. Static accessors such as the event bus, event handler and rotation helper getters disagree on which type they return. The aim is one shared timer type across the codebase, so the accessors agree with the fields they expose and callers stop juggling near-duplicate classes.

Right now this class imports dev.nuker.pyro.render.BlockCache and dev.nuker.pyro.module2.TimestampHolder. setEventBus takes a BlockCache and assigns it to ModuleRegistry.listenerBus. getEventHandler returns EventHandlerRegistry.eventBus as a BlockCache. getEventBus returns CombatModule.rotationHelper as a TimestampHolder. They are all the same kind of timer object under different names. That is why every file touching these statics has to import whichever variant matches, and some resort to fully qualified names or import aliases.

I'm consolidating on a single ElapsedTimer in the root dev.nuker.pyro package. I'm not picking one of the existing names because BlockCache exists in three packages and TimestampHolder says little about what it does. Here I swap the two imports for ElapsedTimer and retype the three signatures. The method bodies stay as they are. Whether this compiles depends on the field declarations in ModuleRegistry (the one with listenerBus), EventHandlerRegistry and CombatModule, and those probably need retyping too. I still need to check each one. The ModuleRegistry in features.impl.display.world.render, whose timer and secondTimer are being retyped, is probably a different class from the one declaring listenerBus. Compiling the whole project is the real test, since no behaviour changes.